The connection-failure handler for the Google API client calls single-letter methods whose meaning is unclear. The failure path should use the readable, documented calls, so that anyone can tell from the code what happens when a connection fails and it still works across library versions.

Right now onConnectionFailed logs the result. If result.a() is false, it builds a dialog with com.google.android.gms.common.e.a(result.c(), activity, 0) and shows it. A comment is the only thing that says what a() means. I want to use ConnectionResult.hasResolution(), getErrorCode() and GooglePlayServicesUtil.getErrorDialog(), which are the named public calls for "is there a resolution", "what error code" and "show the standard error dialog". Keeping the unclear names means trusting a comment and tying the code to one library build. That also needs an import of GooglePlayServicesUtil, and the comment becomes redundant.

The rest of the method should keep working as it does now: log first, return early after showing the dialog, then the authInProgress branch. The request code passed to the dialog stays 0. Other files probably use the same unclear calls and need a look. A test should check that a result with no resolution shows an error dialog built from its error code and returns. A result with a resolution should go on to the authInProgress check.